Syncing records from the server sometimes crashes or fails during JSON mapping. This happens when fields such as Difficulty_Level__c, Start_Date__c or Due_Date__c come back null. It also happens when the difficulty level arrives as a decimal string like "3.0". Deserialization should tolerate these values so that syncing completes.

Right now setDifficultyLevel calls Integer.valueOf on the raw string. A null value therefore throws NumberFormatException. A decimal form such as "2.0" throws as well, since Integer.valueOf accepts only plain integer text. The date setters pass the string straight to DATE_FORMAT.parse. Their try only catches ParseException, so the NullPointerException from a null date escapes and probably aborts mapping of the whole Datum. I'll map a null difficulty to 0. For anything else I'll parse with Double.parseDouble and cast to int, which truncates "3.0" to 3. For the date setters, a null string should simply leave the date field null. I'm not widening the catch, because that would hide genuine format errors. A non-numeric difficulty still throws, and that seems right to me.

The same null-date problem exists in SuccessAchievementR's date setter, so I'll guard it the same way. Product's orderSequence is moving to a nullable Integer written with writeValue and read with readValue. That keeps a null from breaking parceling. Tests should cover null and "3.0" difficulty, plus null Start_Date__c and Due_Date__c, all mapping without error.